The back-button hooks on the base action bar activity have misleading names. isBackEnabled doesn't mean "back is enabled", onAfterSetup actually handles back taps, and setTitleBar's textResId parameter takes a String. Subclasses overriding them easily misread the contract. Rename them so they say what they do.

Right now BackClickListener asks the activity isBackEnabled(); if true it calls finish(), otherwise it calls onAfterSetup(). ServiceNetActivity overrides both, returning false and using onAfterSetup to step its WebView back or fall through. So the boolean really means "finish on back", and the hook is really the custom back-click handler. The name onAfterSetup suggests a lifecycle callback, which is wrong. I'll rename them to finishesOnBack() and onBackClick(). In setTitleBar, the parameter textResId is a String passed to TextUtils.isEmpty and setText, not a resource id, so it becomes actionLabel.

Behaviour must stay identical. The defaults remain true and an empty body, and the listener's branch logic doesn't change. These are public overridable methods, so renaming the base alone would silently leave subclass overrides dead unless they carry @Override. I'm updating ServiceNetActivity and BackClickListener together with the base, and I still need to search for any other subclass or caller. A test should check that a default activity finishes on back, and that ServiceNetActivity routes the click to its WebView handler.